The repository interface promises that the responsible person and the petition UUID are always present. In reality the responsible person can be missing, and the petition UUID probably can too. The declared types should admit absence, so that callers have to handle it.

Today CertificateRequestRepository declares getResponsiblePerson() as Single<ResponsiblePersonData> and getPetitionUuid() as Single<UUID>, both non-null. The implementation's comment says that employee takes precedence over subdivision, and that when neither is set the Single emits null instead of failing. So the interface describes a value that is not always there, and the compiler lets callers treat the result as guaranteed. My guess is that the petition UUID has the same gap, since there may be no petition yet, but I still need to check that in the implementation.

I could turn the missing case into an error, or return a placeholder ResponsiblePersonData. An error would make a normal "nobody assigned" state look like a failure. A placeholder would hide the absence from the UI. Switching to Maybe would change every subscriber's shape. The smaller step is to keep Single and make the element type nullable, which matches what the implementation already intends. The overrides in CertificateRequestRepositoryImpl have to take the nullable signatures too. Every caller of both methods needs a look so that null is handled explicitly. A test should check that with neither employee nor subdivision set, getResponsiblePerson delivers null rather than an error, and that employee data wins when both are present.